The app still uses the loading-indicator helper in com.tuya.smart.utils for the full-page "Loading..." overlay. Panel loading in DeviceManageActivity and the other screens needs to move to the loading helper in the Tuya uispecs component package. The overlay must still appear when a panel starts loading and disappear on success or error.

In DeviceManageActivity the ITuyaPanelLoadCallback calls ProgressUtil.showLoading with the activity and "Loading..." in onStart. It calls ProgressUtil.hideLoading in both onSuccess and onError, and the error path also logs the code and message. Progress updates are ignored. The other panel-loading screens (ItemHomeFragment, ItemTuyaGatewayDeviceFragment) plus HomePageFragment, BaseTYRCTPublicManager and ImagePicker use the same old helper, so they all have to switch together. I'm moving every caller to com.tuya.smart.uispecs.component.ProgressUtils, using showLoadingViewFullPage and hideLoadingViewFullPage. I'm not adding a wrapper, because the new API covers show, hide and setAlpha directly.

The call pattern stays the same. Every show still needs a matching hide on both success and error, or the overlay gets stuck. Dependency wiring for the uispecs component probably needs a look in the build files. To test, open a device panel and check the overlay appears on start and clears after a normal load and after a forced load error.